In the personal requests list, a swap request shows the other person's shift with a subtitle of department plus either the function or the employee group. For swaps, that choice is inverted compared with how the own shift's title is built, so the wrong label appears. The swap subtitle should follow the same rule as the own shift, so that both shifts in a row read consistently.

When a trade time sheet exists, PersonalRequestsViewModel builds sourceAndDepartmentNameSwap from tradeTimeSheet.departmentName, " - ", and a conditional part. Today that part picks employeeGroupName when functionType == 1 and functionName otherwise. The surrounding comment claims the rule turns on a positionDisplayType field and picks the group or the position. From the task's own wording, the own shift's title uses the function when functionType is 1 and the employee group otherwise. The swap branch has the two arms swapped. I'll fix it by swapping the two arms of that if, keeping the department prefix and " - " separator, so the same functionType rule applies on both sides. I'll also rewrite the comment so it names functionType and the real mapping. Any value other than 1, null included, falls to the group name. That is the same as before, just with the arms corrected.

I should still check how the own shift's title is built elsewhere in the view model, so I can confirm the two really match now. A test should give the trade time sheet functionType 1 and expect "department - functionName". It should also cover another value and expect "department - employeeGroupName". Other files in this change may hold related tests or mappers.